The network-availability check is copied into several activities, including Active and Comments, each with its own ConnectivityManager lookup. Any fix or change to how connectivity is detected has to be made in every copy. The activities should share one check so that they all behave the same.

Right now Active defines its own public isNetworkAvailable(). It gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and returns isAvailable() on the active network info, or false when that info is null. Comments has a near-identical copy. The loader runnables call these local methods before doing any work: Active's run() sets message.what to 0 when offline, and CommentLoader does the same and then returns. The duplication is the whole problem. I'd rather move the check to the app object these activities already reference as app than put it in a shared base activity. That avoids changing the class hierarchy, and the check doesn't depend on any particular activity.

In Active I delete the method, call app.isNetworkAvailable() from the runnable, and drop the Context and ConnectivityManager imports. Comments gets the same treatment. The app-level method has to keep the null-info-means-false behaviour exactly, and I still need to confirm that app is initialized before the runnable runs. A test should check that when there is no active network, the handler gets what == 0 and no fetch is attempted.